Screens that show a banner ad never release it when the screen closes. In the horoscope traits screen, the banner is created in onCreate as a throwaway local and is then forgotten. Each visit can leave an ad view and its resources hanging after the activity is gone. Banner ads, and interstitials where a screen uses them, should be torn down when their screen is destroyed.

Right now HoroscopeTraitsActivity builds an AdView in onCreate as a local variable. It adds the view to banner_container and calls loadAd. Nothing keeps a reference to it after onCreate returns, so the activity has no way to call destroy on it later. The ad SDK then keeps its own work alive past the activity's lifetime. I'll promote the AdView to a private field and assign it in onCreate. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(), so the ad is released while the activity is still intact.

The same fix applies to the other detail activities, such as UprightReverseDetailActivity, RuneUnderstandingActivity and CompatibilityDetailActivity. Some activities already keep their banner in a field (adView, bannerAd, bannerAdView, rune_banner). Those only need the onDestroy override, and they should also destroy their interstitial if they have one. A test should confirm that destroying the activity calls destroy on its banner.